The task list's error handling is only half tested. A pull-down refresh that fails with the server unreachable shows "网络好像睡着了" and leaves the list empty, but we never check what happens next. After a failed pull-down, pulling down again once the server is back should load the list. A failed pull-up should not skip a page: after the server returns, the next pull-up should add the missing rows. If either breaks, users get stuck or silently lose tasks. The old-task test should cover both paths.

The existing test in OldTaskTest writes a temporary seed that cuts "tasks" from 10 to 2. It then restarts the stub server by setting the estate.seed property, stopping EstateServer, starting it again on the port from estate.host, and clearing the property. After that it stops the server, drags the list down, waits for the "网络好像睡着了" toast, and asserts that no task name row is left. Nothing after that point checks how the list recovers. That is where the real risk is: the pager may advance its page counter before the request succeeds, and it may stay in a refreshing state.

I'll extend the same test rather than write a new one, since the failed-refresh state is already set up there. I need to restart with the same seed several times, so the inline restart becomes a small helper. It clears the property in a finally block, so a failed start can't leak the seed into other tests. The flow is: restart, pull down, wait for 2 rows under transition_current_scene; stop the server, reset ShadowToast so the second toast isn't matched by the stale first one, pull up, wait for the toast; restart, pull up again, wait for 3 rows.

Whether 3 rows is right depends on how the stub pages the seeded tasks. I'll confirm that against the server paging before trusting it. If the failed pull-up advanced the page, the count would probably come out different.